Dialog callbacks across the app compare the button result against bare numbers, 0 for confirm and -1 for cancel. A reader cannot tell which button a number means. We want every check to say which button it expects, so a changed or misread code cannot quietly trigger the wrong action.

In this activity, two AlarmDialog callbacks test `requestCode == 0`. The first calls finish(). The second restores the pre-measure layout: it shows flEcgBrowser, hides rlAfterTesting and llBottomBtn, and clears the date key and pngPath. Other dialog results only dismiss. The comments have to explain that 0 means "confirm", which shows the literal carries no meaning of its own. The same pattern repeats in many activities: 0 for confirm, -1 for cancel on AlarmDialog, and 100 and 101 on BottomTwoSelectionDialog. The fix is to give AlarmDialog named constants for its button codes, CONFIRM and CANCEL, and compare against those everywhere. The alternative is a separate constants class or comments at each site, but that would drift from the dialog itself. The dialog is the one place that knows which code each button emits.

The constants must keep today's values, so behaviour is unchanged. Each call site needs converting, including switch cases, so the constants have to be compile-time. A test should confirm that pressing confirm still finishes or resets here.